The lazy-list item lambda still implements the old four-argument function interface through `invoke`. The list-rendering code now calls item content through a different four-argument interface, so this lambda no longer fits. It should plug in the way its sibling item lambdas do.

`LazyListItemLambda` extends `k2.Lambda`, implements `j2.Function4` and overrides `invoke` with four `Object` parameters. The body branches on `kind`. For 0 it uses the list in `first`. For 1 it renders a `ServiceVisit` from that list. For any other value it asks `AutofillManager` for autofill using `first` and `second`. The function contracts are moving to `j2.g_2` with a four-argument method `g`, and `j2.a_2`, `j2.c_2` and `j2.e_2` for other arities. Other item classes such as `ListItemContent`, `ListItemRenderer` and `WelcomeBanner` are switching with this one. If this class keeps `Function4`, callers working through `g_2` cannot use it.

I could keep `Function4` and add a bridging `g` that forwards to `invoke`. That would leave two parallel contracts on one class, and the siblings simply rename. So I switch the interface and rename the method to `g`, keeping its signature and the body untouched. I should check that `k2.Lambda` still suits as the superclass, and that no remaining caller invokes this class through `Function4.invoke`. A test should call `g` with `kind` 0, 1 and some other value and get the same outcomes as before.